The Hilt view model behind the winner product page is called ScreenCallbacks. The name says nothing about which screen it serves or what it is. Readers of the page's screen, lambdas and dispatchers have to guess. It should carry a name that says it is the winner page's view model.

The class is an @HiltViewModel that backs WinnerPDPScreen. It holds stateFlow, pdpState, eventService and onCloseScreen. ReferenceDispatcher's default branch casts its receiver to ScreenCallbacks, reads the current ListeningState from stateFlow, and the comment above the switch names the same type. Since the name is wrong everywhere, I rename the class and update every reference. These include the cast and comment here, ViewModelActionAdapter, CallbackDispatcher, StateUpdateLambda4, ScreenComposeLambda, WinnerPdpTopBarLambda, the onSubtitleState extension, the WinnerPDPScreen default parameter, and TrophyVideoShareAction, whose parameter name "repository" also becomes "viewModel".

Adding a typealias would keep two names alive, so a full rename is cleaner. Local variables such as screenCallbacks can stay, because only the type matters for behaviour. Other files probably reference the old name too and still need a check. Hilt injection keys on the class, so any module or test that names ScreenCallbacks must move with it. A test should confirm that WinnerPDPScreen still gets the view model from hiltViewModel(), and that the dispatcher default branches still reach stateFlow and pdpState.